The cheque book request screen posts its account-list and request calls to a hard-coded server address, and other screens hard-code different hosts. The app should send every request to one configurable Mobile API base address, so tests and deployments can point it at another server.

Right now ChequeBookRequest builds two URLs by appending the action name ("ChequeBookRequest" and "GetAccounts") to a literal base ending in "/Mobile/". The other screens repeat the same pattern, but their literals name different hosts. That means the app talks to more than one server depending on the screen, and nothing can redirect it for tests. The shared Shared class already holds the session and the HTTP client, so I'm putting the base address there as Shared.BaseURL. It defaults to the ebanking host and can be overridden by the "mobileapi.url" system property. It has to keep the trailing slash, because each call site just appends the action name.

In this file I only swap the literal for Shared.BaseURL. Headers, token handling and criteria.Srv stay the same. The same swap has to happen in every other activity that builds Mobile API URLs, so no hard-coded host is left anywhere. A test should set the property, then check that both ChequeBookRequest calls land at that base plus their action names.